In the calculator screen, two places read the whole expression text into a local variable named `lastToken`. One is the sign-toggle logic that finds the last operator. The other is the code that highlights the active operator button. The name suggests the variable holds only the final token, but it holds the full expression string. This misleads anyone reading or changing the code. Please rename it so it describes what it holds. Behaviour must not change.

In the negative-toggle path, `lastToken` gets the full contents of `expressionText`. The loop then walks it backwards from its last character to find the last of "x", "+", "÷" or "-", and splits it into `before` and `after` around that index. In the operator-highlighting method, the same name again holds the full expression, and only its final character is taken into `token` to decide which button, for example `btnPlus`, gets the active drawable. In both places the actual single token is the separate `token` variable. Calling the full string `lastToken` is therefore wrong, and it is easy to confuse with `token`. I'll rename it to `expression`, which matches its source, `expressionText`. A name like `text` would say less about what it holds.

This is a pure rename inside each method's local scope. Every use must change together: the `length()` calls, `charAt`, and both `substring` calls. A missed one would fail to compile rather than misbehave quietly. I should check that no other variable called `expression` already exists in either scope, because that would shadow or clash with it. The comments and the control flow stay as they are. Toggling the sign on "5+3" and "5+", and highlighting the button after a trailing operator, should behave exactly as before.